The trip type row on the fill edit screen is broken. The callback class behind its seek bar, its labels and its subscriptions is tied to types that don't match the fill edit presenter or the RxJava subscriptions the row's holder makes. Its values and label updates never get through. The row should show how the distance since the previous fill splits between city and highway, and moving the seek bar should update the trip type. This matters because the split shown on the form must match what the user sets.

SeekBarListener is one callback class for several bindings, with mode choosing the branch. Mode 0 parses a String into owner.state. Mode 1 sets the seek bar's progress from a Long narrowed to int. Mode 2 writes the label texts from a Labels value. The default branch turns the seek bar's int into a Long and pushes it into tripTypeSubject. Today it implements an interface with an unclear name (H5.l_2), returns an equally unclear unit value, calls d on the subject, and casts to a FillPresenter.Labels. None of these line up with FillEditPresenter and RxJava 2. EditViewHolder hands it straight to subscribe through the EditHolderObserver name, and that needs an io.reactivex Consumer.

I'll have the class implement both kotlin's Function1 and RxJava's Consumer. accept just delegates to invoke, so every existing mode keeps one body. invoke returns kotlin.Unit.INSTANCE, the subject is fed with onNext, and the cast goes to FillEditPresenter.Labels. SplitInfo, which FillFormatter kind 0 produces, extends that class, so the cast holds. I could wrap each subscription in a lambda at the call sites instead, but one adapter in the shared class is smaller and keeps the holder readable. QuickFillListener needs the same onNext switch. EditViewHolder's binding and state must be JvmField so this Java class can reach them as fields.

Edge cases stay as they are: mode 0 fails on a non-numeric string, and mode 1 wraps values outside the int range. A test should pin down three things. A seek bar value through accept in the default mode lands on tripTypeSubject as the matching Long. A SplitInfo through mode 2 fills the labels, with the address field going to its text view. Mode 0 sets owner.state.